Screens that load lists tell BaseLayout which state to show by passing bare integers to setLoadStats: 0, 1, 2, 3 and 4. A reader cannot tell what a number means without opening BaseLayout, so call sites lean on comments such as "state 2 when no deals are shown", and those comments can drift from the real meaning. ZhiDealsActivity and the other list activities should name the load state they want: loading, loaded, loaded but empty, failed with nothing on screen, or failed with earlier items still shown. Behaviour must not change.

In ZhiDealsActivity, setLoadStats(1) is called when the screen is created and when onAgainRefresh starts a retry. handlerData first sets 0 and then sets 4 if the list comes back empty. loadError sets 2 when the adapter holds nothing and 3 when it still holds items. The meaning of each number is known only from nearby comments or from BaseLayout itself. TomorrowActivity, UserTradeListActivity, ZhiCategoryActivity, UserIntegralActivity and UserGiftActivity use the same numbers the same way, so they should all change together.

I'll give each state a named constant on BaseLayout: LOADING_PROGRESS, LOADED_OK, LOADED_NO_DATA, LOAD_FAILURE_NO_CACHE and LOAD_FAILURE_HAS_CACHE. The constants keep the existing integer values, so setLoadStats keeps its signature and whatever it does with the number stays the same. An enum would be stronger, but it would change BaseLayout's API and every caller of setLoadStats, and this cleanup doesn't need that. The comments that only explained a number, such as the "0 to 4" and "2 vs 3" notes, become redundant and can go. Comments that explain why things happen stay, for example the note about re-enabling pull-to-refresh.

The risk is mapping a number to the wrong name. I need to check each constant's value against what BaseLayout actually does with it, especially 2 versus 3, which are easy to swap. The order in handlerData must stay the same: LOADED_OK first, then LOADED_NO_DATA when the list is empty. A useful test fixes each constant to its integer value and checks that an empty result ends in the no-data state and a failure with items on screen ends in LOAD_FAILURE_HAS_CACHE.